The search bodies in SuspendBlock look up a source's kept pages and the match repository under names that MatchUseCase and its page cache type do not provide. They cast their receiver to a search state type and read extras, index and enabled from a source result, so searching across sources can fail at runtime. The page cache should also be keyed per keyword and then per source, in the shape those bodies expect, so that cached pages stay reachable when results are loaded again.

Right now cacheSearchPage stores each page set in the flat pageCache map under a joined key: the keyword, a NUL character, then the source id. SearchPageCache exposes items, results, nextPage and hasMore as ordinary Kotlin properties. SuspendBlock's search bodies (kinds 25 to 28) expect something else. They cast the receiver to a type called SearchViewModelState, read a repository from it, and treat a source's kept pages as a SourceResult whose fields are extras, index and enabled, probably accessed as plain fields from Java.

Renaming the real members would break MatchSearch's own callers, so I keep them and add the other names next to them instead. I mark the existing fields @JvmField and add extras, index and enabled as @JvmField copies of results, nextPage and hasMore. I add typealiases SourceResult for SearchPageCache and SearchViewModelState for MatchUseCase. A repository extension returns matchRepository. In MatchUseCase, pageCache becomes resultsByQuery, a map from keyword to an inner map from source id to SearchPageCache. cacheSearchPage locks on resultsByQuery, uses getOrPut to create a LinkedHashMap per keyword, and stores the entry under the source id. This needs an unchecked cast because the outer map's values are typed Object. SearchState2 gains matching aliases and copy helpers at the same time.

Since the aliases are vals computed once from constructor values, they cannot drift from the originals. A test should cache two sources under one keyword and check that both are kept, in insertion order, under resultsByQuery[keyword]. It should also check that caching the same source again replaces its entry, and that extras, index and enabled match results, nextPage and hasMore. Other readers of the old pageCache still need a look.